Image chat messages carry no text, so asking such a message for its formatted HTML body currently fails instead of returning something displayable. Any message of type "image" with no chat text should yield an empty formatted body. That way the chat list can render it next to text messages without special handling.

Today getHtmlMessage in ChatMessage handles "quit" by formatting the fixed QUIT_MESSAGE string. Every other type passes the raw chat field straight to Html.fromHtml. An image message is built with a null chat and a filename such as "a.jpg", so fromHtml receives null. That probably throws rather than producing empty text. Substituting an empty string when chat is null is the smallest fix. It keeps the quit branch and ordinary text handling untouched, and it doesn't tie the guard to the "image" type, so any other textless message is covered too. Callers of getMessage may still see null, and that needs a look separately.

In ChatTest I extend the existing quit and newline test rather than adding a new one. It now also builds an image ChatMessage with a null chat and the type "image", and asserts that getHtmlMessage().toString() is the empty string. The quit and "a\nb" assertions stay as they are, which pins down that the existing behaviour doesn't regress.